News item types are written as bare integers across the fragments: 999 for video lists, and 0, 1, 2 and 15 for the sample items. These numbers have to agree with the type dispatch in the news list, which is easy to get wrong. Refer to each type by a readable name instead, without changing any behaviour.

In NewsGridFragment, each category becomes a News item, and that item gets type 999. The "getnewslist" test data is built from the types 0, 1, 2 and 15, labelled as video, article, album and MAGMA. The same numbers appear in NewsListFragment's switch, which picks PlayerActivity2, MainActivity2, AlbumActivity, MusicPlayerActivity or GIFActivity by type. They also appear in the live-list remapping of 4 to 33 in NewsListFragment and AuthorListFragment, and in MyPostListFragment's test data. Nothing ties these copies together. If one is mistyped, the item silently goes to the wrong screen.

I'm using named constants on News rather than an enum. The server sends and stores the type as an int, and switch cases still need compile-time int constants. Each constant must keep exactly its old value: 999 for the video list, 0, 1, 2 and 15 for the test data, and the same values everywhere the switch uses them. Otherwise routing changes. I'll update all the listed call sites together. The test to add checks that a grid category item and each sample type still open the same activity as before.